The game code still calls suffixed cocos2d factory methods such as CCScene.node_2(), CCLayer.node_2(), CCFadeTransition.transition_2(), CCDelayTime.action_3() and CCMoveBy.action_3(). These names are awkward, and the code needs to work against the cocos2d API's plain factory names (node, transition, action). Scene creation, fades and background scrolling must behave exactly as they do now, with no change to timings or to how scenes move from one to another.

The top layer builds its scenes through CCScene.node_2(): in both scene() overloads, and when it creates the how-to scene in selectorClickHowto. It fades between scenes with CCFadeTransition.transition_2, at 0.5f when pushing the how-to scene and 1.0f when replacing with the game scene. The same suffixed factories show up in the game layer, the how-to layer and every background class. Those use CCLayer.node_2(), CCDelayTime.action_3 and CCMoveBy.action_3. I want the plain names node(), transition() and action(), keeping every argument as it is. The durations (0.1f, 0.2f, 0.4f, 0.5f, 0.7f, 1.0f, 1.5f) and the CGPoint offsets stay untouched. So does the push-versus-replace choice in NKTopLayer, because NKHowtoLayer depends on popScene() through its delegate.

I'm renaming every call site in one go rather than adding wrappers or keeping both names side by side. A half-migrated tree would just fail to compile, so any leftover suffixed call is caught at build time. Other files probably use these factories too, and I still need to look through them, CCSequence and CCCallFunc users included, for suffixed names I haven't covered. A check should confirm three things. Navigating top → how-to → back still pops correctly. Top → game → top still fades over one second. The background layers still scroll by the same amounts on the same 0.2f cadence, including the triple step after a special score.